AutoRefreshAdapter's constructor and start() each copy `this` into a raw-typed local named autoRefreshAdapter, only so a lambda can call notifyDataSetChanged on it. This adds noise and a raw-type reference for no benefit. The code should read cleanly with no change in behaviour.

In both places the lambda handed to SchedulerHolder.Companion.execute calls autoRefreshAdapter.notifyDataSetChanged(). In the constructor that lambda sits inside the RepeatingCall tick, which fires every 60000 ms; in start() the lambda runs right before repeatingCall.invoke(). In Java a lambda does not create a new scope for `this`. Inside it, `this` and unqualified member calls already mean the enclosing adapter, so the captured local adds nothing. It is also declared as the raw AutoRefreshAdapter type. I call notifyDataSetChanged() directly and delete both locals.

I am not using AutoRefreshAdapter.this.notifyDataSetChanged(). That qualifier is only needed inside inner classes, and these are lambdas. Behaviour stays the same: the same adapter is notified on the same scheduler, and the tick still returns true. Because of that, the existing behaviour should stay covered: start() triggers a redraw and schedules the repeating call. Other files have the same alias-of-this and redundant-local pattern and can get the same cleanup.